When a sign-in starts, whether anonymous or as the current user, the app gives no sign that anything is happening until the login finishes. Users should see a "connecting" indicator they cannot dismiss while the login runs, and it should go away once the login ends.

Right now both login paths, the anonymous one guarded by ShareUtils.isNetworkAvailable and the one for getCurrentUser(), call into ConfigManager with loginCallback and then return. The screen stays static and stays interactive, so the user can tap around or start the login again. I'll add a small helper that builds a non-cancelable ProgressDialog with the R.string.connecting message and stores it in progressDialog. It calls dismissProgress() first so a repeated login never leaves an orphaned dialog behind. Both login calls will invoke it just before handing off to ConfigManager.

Whatever shows the dialog has to pair with something that dismisses it. loginCallback probably needs to call dismissProgress() on success and on failure, and I still need to check that. The connecting string resource and the progressDialog field may also need adding. A test should confirm the dialog appears when login starts, closes for both outcomes, and that starting a second login shows only one dialog.